InviteFriendView does not compile. It imports FriendInfo from com.lanrato.riversdk.model, and the class is now under com.lanrato.riversdk.floatview.model. It also reads the avatar through getAvatar. The invite friend grid needs to build again and show each friend's profile picture.

Right now InviteFriendView imports FriendInfo from com.lanrato.riversdk.model. In the adapter's convert, it loads each friend's head icon with item.getAvatar() through ImageLoader.with(mActivity).load. The FriendInfo used across the social screens is now com.lanrato.riversdk.floatview.model.FriendInfo. FriendsListAdapter is already typed on that class, so this view's anonymous adapter has to use the same type. In that model the image URL is exposed as getPicture, the same accessor PresentView moves to.

The fix is to change the import and call item.getPicture(). I could add a getAvatar alias to the model, but that would keep two names for one field, and the sibling views already use getPicture. I leave getName as it is, though I should confirm that the new model still has it. The helper's load(url, imageView) method remains the entry point. A test should check that the grid binds each friend's picture URL to iv_friends_avtar and the name to tv_friends_name. It should also cover a friend with no picture, so that a null URL reaches Glide without a crash.